When a push message arrives with a badge but no Data field, no notification appears. Such pushes should still show their notification. Separately, the update-app notification builds its back stack from the hashtag screen, so back navigation from it goes to the wrong place.

Right now, when the badge is non-empty, the service passes bundle.getString(TAG_DATA) straight into new JSONObject. If the sender omits Data, that value is null. The comment assumes any failure here is a JSONException from malformed JSON, but a null string probably fails in a different way, and the notification is lost. I could guard with a null check and skip the push, but the user should still see it. So I will fall back to "{}", which makes a missing Data read as an empty object and lets processNotification run as usual. A present but empty or malformed Data still goes down the existing JSONException path. I still need to check that each type's handler in processNotification copes with missing keys in data rather than assuming they exist.

The default branch has an unrelated mistake. It creates an intent for UpdateAppActivity but adds HashtagActivity's parent stack, so I will add UpdateAppActivity's parent stack instead. For the test, I will send a type 3 push with text and a badge but no Data. It should assert that notification 1 shows up and that the last intent in its saved stack targets SplashActivity.